Callbacks and coroutine lambdas across the app return and pass around an app-local unit singleton, UnitValue, instead of Kotlin's own Unit. Kotlin callers and library code expect kotlin.Unit, so every invoke should return and pass the standard Unit.INSTANCE.

In LazyActionFactory, invoke() takes UnitValue.INSTANCE from app.unit into a local called unitValue and uses it in its switch cases. The same pattern shows up across the project. ResultEmitter.emit, ConditionalAction, ErrorCallback and the compose button wrappers return UnitValue.INSTANCE. ContentOpenLambda goes further and casts its first argument to UnitValue. Code that compares these results with kotlin.Unit, or gets kotlin.Unit as that argument, would get a different object or a ClassCastException. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, so the types line up with what kotlinx.coroutines and Kotlin callers produce.

I keep the local name unitValue so the rest of the switch stays as it is. The change is purely a type swap and is mechanical across many files, including doc comments that name the old value, like the one in ErrorCallback. The remaining references to app.unit.UnitValue still need a project-wide search. Whether the class itself can then be deleted needs a look. A test should check that these invoke and emit calls return the same instance as kotlin.Unit.INSTANCE, and that ContentOpenLambda accepts a kotlin.Unit argument.